DeadlineFragment_MembersInjector has no way to be built. It has no constructor that sets its DeadlineViewModel provider and no factory, so the field stays unset and injectMembers would fail on null. The DI graph needs a way to create it around a supplied provider.

Right now the injector keeps a private Provider<DeadlineViewModel> field, and injectMembers passes deadlineViewModelProvider.get() to injectDeadlineViewModel. Nothing ever assigns that field. The class has no constructor that takes the provider, and there is no static way to get an instance. So any component that wants to inject a DeadlineFragment cannot hand its provider to this class, and a default-built instance would throw a null pointer in injectMembers.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(Provider<DeadlineViewModel>) that returns MembersInjector<DeadlineFragment>, since that is the usual Dagger shape that component code calls. Callers that wire things up then depend on the interface, not the concrete class. The field could be made final, but I'm leaving its declaration alone. Whatever component builds this injector probably still needs a look to make sure it calls create with the right provider. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment gets the provider's view model.